When a new location fix arrives for a provider other than Inspections, the app looks up nearby locations, but the list shown to the user never updates. The displayed list should reflect the latest lookup around the current position, so users see locations that are actually nearby.

At present, both lookup paths call LocatorService.getLocationsAround with the coordinates, the current _locationProvider and 30, then throw the result away. In the first path, the call's return value is simply ignored. In the second path, the result goes into the local rawLocationPointVector, whose size gets logged, but the next log line reports _displayLocationPointVector.size(). That field was never assigned there, so the log shows a stale count, or fails if the field is still null. So the service does the lookup work, but whatever reads _displayLocationPointVector keeps getting old data.

The smallest fix is to assign the lookup result to _displayLocationPointVector in both places. The "size after blacklist removal" log text suggests filtering was meant to happen there, but I'm not adding any blacklist logic now. The Inspections path still skips the lookup and leaves the field untouched. A test should check that after a location update for a non-Inspections provider, _displayLocationPointVector holds the vector returned by getLocationsAround. It should also check that for Inspections, the field does not change.